The StartApp launch harness starts the game against the local backend and can offer an update through the gameVersion property. The SDK now checks which package a downloaded update archive is before installing it, and Robolectric cannot read archives, so offered updates stall. The harness should still reach the install step.

StartApp sets server.gameVersion from the gameVersion system property, defaulting to 1, and sets noticeUrl. It then gets the launch intent for the app's own package, starts the activity and idles. The SDK probably now asks the package manager about the downloaded APK before firing the install intent, as the updated SdkTest suggests. Robolectric's package manager knows nothing about a file it never installed. So in this harness the archive would be treated as foreign and the install would never start.

Instead of weakening the check for tests, I tell the shadow package manager what the archive is before launching. I use setPackageArchiveInfo with a PackageInfo that carries only this app's package name, keyed to the path the downloader writes to. That path is the external files dir plus download/valmelor-<gameVersion>.apk, the same layout SdkTest uses. If no newer version is offered, the registration simply goes unused. The path has to track the downloader's naming, so a rename there means a change here too. SdkTest already pins both outcomes, a rejected archive and an installed one.